The binding classes for screens that include the shared app bar register their include and view IDs as raw integer literals. Those numbers are only correct for one build of the resource table. When IDs shift, views bind to the wrong slots or fail to bind at all. The bindings should follow the real resource IDs.

In DriverInfoBinding5 the static initializer sets up an IncludedLayouts of size 6. It registers the "commmon_app_bar" include at slot 1 under the root, with a hard-coded layout number. It then maps slots 3, 4 and 5 to hard-coded view numbers. Slot 2 already uses R.id.scrollView, so the file mixes symbolic and literal IDs. Any resource added or removed elsewhere can renumber the generated R class, and the literals would then point at the wrong views. I'll use R.layout.commmon_app_bar for the include, and R.id.recycler_view, R.id.tv_addView and R.id.btn_ok for the views. This keeps the existing slot numbers, which must stay below the size of 6 and match the casts in the constructor.

The same literals appear in the sibling bindings, such as DriverListBinding, ListBinding, FormBinding and RefreshListBindingImpl, so those get the same treatment. I should probably grep the rest of the project for leftover 2131… values. A test should inflate the layout and check that each binding field resolves to the view with the expected ID.